The Robolectric test helper is fragile in three ways. The stub API server always binds to the port written in the app's configured API URL, so tests fail when that port is taken on the machine. Waits are too short: on slow machines the settle loop gives up early, and looking for the next started activity returns null if the app starts it only after a background request answers. There is also no way for a test to act as the system document picker and hand the app a named file with known text. Tests need all three to run reliably and to cover features that pick files.

Right now `startServer` reads `FAPI.setting("api_url")`, takes its port and starts the `StubServer` on it. That ties every run to whatever port the settings name. If anything else on the machine holds that port, every test fails before it starts. I want the server on a port the OS says is free, and then the app has to be pointed at it. The app cannot keep hitting the configured one.

To get a free port I open a `ServerSocket(0)`, read `getLocalPort()`, and close it. Then I rewrite both `api_url` and `graph_url` so they keep their scheme, host and path but use the new port, and publish them as `flip.api_url` and `flip.graph_url` system properties. I'm assuming `FAPI.setting` checks such a property before its defaults; that still needs a look in FAPI. `FAPI.API_URL` is probably captured once in a static field, so setting the property alone would not reach it, and I reassign it from the fresh setting. I keep the port in a static field and do all this only while it is zero. Later tests in the same JVM reuse the same port and properties, and the URLs stay stable. The small gap between closing the probe socket and the stub binding it is a race I accept for a test helper. Patching the URL in each activity would be far more invasive.

The timing problems come from how the helpers wait. `settle` loops until the main looper is idle and the networking and AsyncTask executors are quiet for 400 ms, or until a hard cap of 20 s. On a loaded machine that cap can be reached while work is still pending, so I raise it to 60 s. The quiet window stays at 400 ms, so fast runs are no slower. Also, `nextStarted` pulled from `getNextStartedActivity` once. If the intent fires only after a stub response, the call returns null. I make it loop, settling until an intent appears or 20 s pass, and return null only then. `follow` uses `nextStarted` instead of its own direct call, so both get the same patience. A test that expects no intent now waits the full 20 s before seeing null, which is slower but still correct.

For the picker I add a helper that takes a display name and text and returns a content Uri. The app will probably query it for `OpenableColumns.DISPLAY_NAME` and open it through the content resolver. So I need a small `ContentProvider` whose `query` returns a one-row `MatrixCursor` with the last path segment as the name. The other methods are inert or throw. I register its stream through the shadow content resolver's `registerInputStreamSupplier`, encoding the text as UTF-8. The supplier builds a fresh stream on each call, so the app can open it more than once.

Robolectric builds a new application for each test, and a provider set up with `setupContentProvider` belongs to the application it was set up in. So I remember which application I registered it for and set it up again when that changes, instead of using a plain boolean. The stream supplier is registered on every call, since it is per-Uri.

Tests should pin down several things. The app reaches the stub server on the chosen port across tests in one run. A login followed by `follow` gets the courses activity even when the transition waits on a network answer. A picked document arrives in the app with the right name and contents.